The works-square tab screen writes and reads its cached tab list under a bare string literal, typed out twice in the same file. If one copy is edited and the other is not, the cache silently stops working, and other code cannot find the key. The pager adapter is also built with a bare `1` for its lifecycle behaviour, which hides the intent that only the visible page is resumed. I want the cache key to come from the project's shared cache-key definitions and the adapter behaviour to be named, with no change in what users see.

Right now `AiPaintWorksSquareTabFragment` reads the cached tab titles on first visibility through `MMKVUtil.getInformation`, inside a try block. If the result is not null, it calls `setupTabs`. `setupTabs` writes the list back with `MMKVUtil.setInformation`, so the next launch can show tabs from cache before the live list arrives. Both calls hardcode the same key string. It is duplicated, so the two sites can drift apart. The cache keys used elsewhere probably live in `CacheKeyKt` under `com.wd.aicht.cache`, and this screen should use a constant from there instead of a private literal.

I'll point both sites at `CacheKeyKt.CACHE_KEY_CATEGORY_AI_PAINT_WORKS_SQUARE`. That constant and its value still need a look in `CacheKeyKt`. If its value differs from the old literal, a list already cached on users' devices is simply not found once, and the fragment falls back to the live list. That is harmless because the read already tolerates a missing cache. Defining a companion constant in this fragment would fix the duplication but keep the key outside the shared registry, so I prefer the shared one.

In the same method, `ChatPageAdapter` is built with the integer `1`. On `FragmentStatePagerAdapter`, `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` names that behaviour. Passing the named constant makes it clear that only the current page reaches resumed. That matters because `AiPaintWorksSquareFragment` instances are probably lazy-loaded and rely on resume to start loading. I'll also inline the local `adapter` variable, since nothing else uses it.

The rest of `setupTabs` stays as it is: clearing state, adding tabs, and styling after the adapter is set. Behaviour should not change, except for the possible one-time cache miss. A test should confirm that a list saved by `setupTabs` is returned by the first-visible read under the same key. It should also confirm that only the selected pager fragment is resumed.